On the profile followers list, tapping Follow or Unfollow on a row that is being removed or moved, or right after the list changes, can crash the app. The click handler should ignore taps when the row no longer has a valid position instead of indexing the list with an invalid value.

Both the follow and unfollow click listeners in the view holder call getAdapterPosition() to look up the UiFollowers item in mItems. They then call getAdapterPosition() a second time to pass the position to viewModel.followUserRequest or unFollowUserRequest. When the holder has been detached from its data, for example during removal or before a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so mItems.get throws. The two calls could also disagree if the adapter changes between them.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that single value for both the lookup and the view-model call. Returning early means the follow path never reaches the isMakingRequest.set(true) spinner update for a stale tap, which is what I want. I'm not adding a bounds check against mItems.size(), because NO_POSITION is the documented stale case. A test should click a holder whose adapter position is NO_POSITION and confirm there is no crash and no view-model call.